The image-processing interfaces use our own app.core wrapper types for points, contours and regions. OpenCV already provides equivalents. The wrappers add a layer that every caller has to convert through. Preview corner detection and cropping should work directly on OpenCV's own types and behave the same as now.

ImageProcessor.getPreviewPoints now returns a QuadPoint array. That forces every caller to depend on app.core. CameraPreviewProcessorImpl, for example, only reads x and y to build ImagePoints. Inside DefaultImageProcessor and DefaultImageTransformer the data is OpenCV's anyway. findContours receives MatOfPoint from Imgproc and wraps each one in a Contour. drawContours is then handed that wrapper where a MatOfPoint list is expected. The cleaner path is to use Point, MatOfPoint and Rect directly. Keeping the wrappers and converting at the edges would leave the same duplication in place.

The interface signature is the contract, so ImageTransformer's fourPointTransform, findContours, processContours, processHoughLines and filterQuads have to switch together with every implementation and caller. The transformer bodies and any tests or mocks still need a look. A null result from getPreviewPoints must still yield an empty corner list. An empty bounds list must still make fourPointTransform return null. Tests should pin down that behaviour and confirm the corner coordinates are unchanged.